The profile binding class, like its sibling binding classes, no longer matches the ViewDataBinding base it extends. Its overrides and calls use method names and a bindings-mapping signature that the base class no longer has. It should build and behave as before against the current base class, so that profile views still bind and refresh.

Today ProfileBinding's public constructor builds its five-slot bindings array through ViewDataBinding.mapBindings, passing a leading null. It overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind after setting mDirtyFlags to 0b1L. The base class API has probably moved to short names: x0 for mapping bindings, which no longer takes that leading null, q0 for executing, t0 for the pending check, v0 for invalidating and y0 for requesting a rebind. So the overrides here either fail to compile or silently stop overriding anything. The base class's exact signatures still need a look. I am keeping the bodies unchanged: the same slot count, the same tag handling, and the same dirty-flag logic. Apart from dropping the leading null from the mapping call, only the names change, and the constructor's call to invalidate now uses v0.

The same rename has to reach every generated binding that extends this base, including MessageBinding, ProfileNameBinding, BankCardBinding, TransactionBinding, RequestCardBinding and TabListBinding3. Any caller that invokes the old public names probably needs updating too. TabListBinding3 sets a different dirty bit in its invalidate, and I leave that as it is. A test should construct the binding on an inflated view and check that the dataBinding tag points at the binding. It should check that t0 reports pending work right after construction and reports none after q0 runs.